The shared toolbar's binding class is still called ToolbarBinding2. The name gives no hint of what the layout is, and it reads like a leftover duplicate. Every screen binding that includes the toolbar should refer to it under a clear, descriptive type name. Screen behaviour should not change.

ScreenListBinding declares its included toolbar as a final ToolbarBinding2 field, toolbarBinding, and its constructor takes that type. Many other bindings follow the same pattern: RecyclerStateBinding, MainListBinding, MainContentBinding, TabsBinding, ContentCoordinatorBinding, ListBaseBinding, MainAppBarBinding and SearchListBaseBinding. ToolBarContentBinding also casts bindings[1] to app.databinding2.ToolbarBinding2. The type is being renamed to SettingsToolbarBinding, so every field type, constructor parameter and cast has to move to the new name together. Otherwise the build fails.

I keep the field and parameter names as they are (toolbarBinding, toolbar, toolBar, appBarBinding) so callers that read these fields don't need touching. Only the type changes, and the assignment order in the constructors stays the same. Subclass constructors that cast to the old name probably need the same update, and I still need to check them. There is no runtime logic to test. A clean compile, plus inflating a screen and confirming the toolbar field is non-null, should confirm the rename.